The onBind overrides in CommentsActivity's inner presenters use the parameter names obj and obj2, which say nothing about what they hold. They should be named for their roles, consistent with the other presenters being tidied, so the bind code reads clearly. Behaviour must not change.

In CommentsActivity, two inner presenters override onBind(Object obj, Object obj2). The first casts obj to PhotoDetailParam, keeps it in a final local, and passes it with obj2 to super.onBind. The second casts obj inline when calling super. Readers have to follow the casts to learn that the first argument is the bound model and the second is whatever the caller supplies. I am renaming them to model and callerContext. That matches the bind and onBind overrides I am renaming at the same time in SharePresenter, CommentPresenter and CoverPrefetchPresenter, so the whole presenter family uses one vocabulary.

Renaming the parameters is enough. Changing the signatures to typed parameters would break the override contract with the base Presenter, and only the names here are unclear. The rename has to cover every use in each method body: the cast and both super.onBind calls. The param local already has a sensible name and stays as it is. Nothing in the anonymous click listeners refers to the old names, so they need no edits. A test should confirm that binding a PhotoDetailParam still sets up the root view's click listener exactly as before.